The shared UI helpers use one-letter public names: fonts g, i, j, k, m, plus UI.a and ResourceReader.a for looking up localized strings. Callers cannot tell which font is meant for titles, labels or controls. The names should say what each one is for, so the wizard screens stay readable and easy to maintain.

Today UI holds five static Font fields. The doc comment lists their roles in order: controls, texts, border titles, page titles and labels. So g is the control font, i the text font, j the border-title font, k the 16-point bold page-title font, and m the label font. UI.a wraps ResourceReader.a and falls back to the default text when a ResourceException is thrown. ResourceReader.a reads the key from the "_B.properties" resource named after the class. The one-letter names force every caller to count through that comment. I will rename each field after its role and call both lookup methods getString. The behaviour stays exactly the same.

These are public statics, so the rename breaks every caller until it is updated. That includes the two CannotConnect customizers, ContactInfoPanel and TitledBorder's default font, and probably other files too. I only rename and do not add compatibility aliases, because keeping the cryptic names would defeat the purpose. A full compile is the real test. A small check that getString returns the default when a key is missing would pin down the fallback.